Several factory `get()` methods take values held in instance holders by reading the holder's `instance` field directly. Ordinary providers in the same methods are called through `get()`. Because of the direct reads, these factories depend on how the holder stores its value, and they are not consistent with the rest of the dependency wiring. We want every injected dependency in these factories, holder-backed ones included, to be resolved through the common provider accessor. Each resulting value and the order of resolution should stay as they are today.

In `EngineProvider.get()` there are several direct field reads: `dataSource.instance`, `contextHolder.instance`, `lazyHolder.instance`, `flagHolder.instance`, `optionHolder.instance`, `fallbackHolder.instance` and `defaultHolder.instance`. Every other dependency in that method goes through `get()` on its provider, or through `LazyProviders.lazy(...)`. The direct reads tie this factory to the holder's internal field, so the holder can't change how it stores or hands out its value without breaking these call sites. I'll switch each read to the holder's `get()`. `DisplayProvider` and `ConditionalProvider` get the same treatment. `ModuleProvider` still does `((InstanceHolder) this.dep3).instance`, so that call site and any other remaining `.instance` reads still need a look.

Mechanically this is small, but one thing depends on it. I'm assuming the holder's `get()` simply returns the stored `instance` with no wrapping or extra checks. I should confirm that in `InstanceHolder` before relying on it. If `get()` added a null check, the existing comment about unboxing `flagHolder` would no longer be accurate. That comment says a null instance throws NullPointerException at the `(Boolean)` unboxing. With a pass-through `get()` that stays true, and so does the later note that an absent `lazyOptional` gives the loader a null Lazy. I'm keeping every local in the same order so that resolution order doesn't change. I'm not introducing a new accessor type, since the holders already sit behind the shared provider interface.

For tests, I want the factory to produce the same object graph as before. That means the `Context`, `MapDataSource`, `MapOptions` and optional `CallbackEvent` instances are the exact ones placed in the holders. A null `flagHolder` value should still raise NullPointerException at that point. A null `lazyHolder` value should still be passed through as null.